The composable lambda dispatcher does not build. Its branches refer to names that do not resolve: a typography holder, a dark-theme local and palette, assorted modifier and colour helpers, an icon builder constructor, and icon, spacer and progress-indicator entry points. Field-style access is used where Compose exposes getters. The divider branch also builds the wrong modifier chain, using a width where a height belongs and a border where padding belongs. The dispatcher should compile against the real Compose APIs and the app's own theme objects. Every branch should keep its current behaviour, and the divider should draw as a padded, full-width, fixed-height bar.

Right now `ComposableLambdas.invoke` switches on lambdaIndex and each case draws a small piece of UI. Two cases read typography through `TypographyLocals.LocalTypography` and then use `titleLarge` and `bodySmall` as fields. Several cases choose text3 by consuming `ThemeLocals.LocalDarkTheme` and picking between `Palette.text3Dark` and `Palette.text3Light`. The divider case builds its modifier with `FieldUpdater`, `ColorCompanion` and `ContentKt` and paints with `BodyKt.shape`. The "新建" case builds its Add icon through a many-argument `ImageVector.Builder` constructor, a `Transformer` and `LongUtils.colorValue`. None of these resolve, so the class does not compile.

For material3 I'll use the real entry points. The typography local comes from `TypographyKt.getLocalTypography()`. Styles come from `getTitleLarge()` and `getBodySmall()`, because from Java the properties are getters, not fields. The fixed red for "删除" becomes `ColorKt.Color(0xFFA32D2DL)`. The divider shape becomes `RectangleShapeKt.getRectangleShape()`. The spacer calls `SpacerKt.Spacer` directly. The path builder uses the no-argument `PathBuilder()` and reads its nodes through `getNodes()`. The imports go at the top of the file.

Theme colour is the same kind of fix. The boolean local becomes `LannoRoThemes.darkThemeLocal`, which is the name the password detail screen is switching to as well, so both places read the same local. The two colours become `LannoRoColors.darkText3` and `LannoRoColors.lightText3`. I should check that those fields exist and hold the values the trace label `LannoRoColors.<get-text3>` implies. The other screen reads text3 from `ColorScheme2`, so the two sources should agree. The `(Boolean)` cast and unboxing stay as they are, which means the local still has to supply a non-null value.

The divider needs more than renaming, because the old chain was wrong. It applied `MenuDimens.dividerHeight` through a width call and wrapped the base in a border. I'll rebuild it innermost-first: padding on `modifier` with `MenuDimens.dividerPadding`, then `SizeKt.fillMaxWidth`, then a height of `dividerHeight`, then a background of `$this$DropdownMenuItem.backgroundColor` with a rectangle shape. Nesting order decides the order the modifiers apply, so padding has to sit inside the fill and the height. For the background, height and padding overloads I'm going through `ModifierBridges`. Those calls have default-mask and inline-class signatures that are awkward to call from Java, and the bridge keeps them in one place. The same goes for `UiBridges.icon` and `UiBridges.circular`, and for `ImageVectorPaths.builder`, which takes only name, sizes, viewport and an auto-mirror flag. `SolidColors.solidColor` wraps an opaque black fill. I need to confirm the bridge parameter lists match what these call sites pass, including the `$composer` flags.

There are edge cases to keep. The Add icon is still cached in `BodyKt.cachedAddIcon` and is only built when that field is null. The 24-by-24 viewport still maps path units one to one. Every inner trace end still comes before the outer end. The Text calls keep their change and default masks, since no argument counts change.

Other files change alongside this one. The password detail screen moves to `darkThemeLocal`. A sibling `ComposeLambdaFunction` moves to `Intrinsics.checkNotNullParameter` and to `MaterialTextComposables.Text`. The new `ColorScheme2` supplies material3 default colours. A test should check the following. The divider lays out at full width, at `dividerHeight` tall, inset by `dividerPadding`, and filled with the item background. Each text3 case picks the dark value when the local is true and the light value when it is false. The "删除" label is drawn in the fixed red whatever the theme. A second composition reuses the cached icon instead of building a new one.